The chat screen's pull-to-refresh list misbehaves once it scrolls. Its refresh header and "查看更多" footer are meant to stay collapsed until they are used. After a refresh or load-more, the list recycles rows while scrolling, and the header or footer can then come back at the wrong height or be handled like an ordinary row. They should keep their collapsed state and their special role however far the list scrolls.

Right now XListView adds the two hint TextViews directly as header and footer. setHeight then gives each one brand-new layout params, which are AbsListView.LayoutParams, since XListView extends ListView. ListView marks its header and footer views through the layout params it attaches to them, and that is probably how it keeps them out of row recycling. Swapping the params object throws that marking away, so once scrolling starts the hint views are likely recycled or reused like ordinary rows. I could instead mutate the existing params in place. But the hints are collapsed right after they are added, so at that point there are no list params to mutate. Wrapping each hint in a LinearLayout is cleaner: the list owns the wrapper's params and never sees them change. Each hint starts with LinearLayout params of MATCH_PARENT by 0, and setHeight only adjusts the height field and calls requestLayout. The footer's click listener stays on the inner hint.

The test has to follow this. The adapter's last view is now the wrapper, so the footer TextView is its first child. Reading the params height of row 0 also proves little. Instead, the test lays the list out short (100 px) so few rows exist, then selects the last row and goes back to the first, which forces real recycling. Finally it lays the list out at 600 px and checks that the first child really measures 0 in height.